The piece-selection panel no longer matches the main view and the touch handler it talks to. It reads the frame counters, the ready stage and the surface holder under names the main view does not use, and it calls handler and view methods by names that the sibling list, popup and panel classes no longer use. As a result it does not build, or it drifts from the rest of the UI. The panel should keep its current behaviour: partial redraws, the "本功能暂不支持！" notice, and forwarding touch events. It should do this through the same members the other widgets use.

PieceSelector's partial redraw checks whether the main view's frame count has reached either of two limits. If the view is below stage 3, it asks the view to redraw and returns. Otherwise it locks a canvas for its own bounds rectangle, draws, and posts the canvas only if the lock succeeded. It reaches all of this through frameCount, frameLimit, retries, requestRedraw and surfaceHolder. The sibling classes, ScrollableList, BrightnessPopup and PieceSelectPanel, are being moved onto one vocabulary: frameCounter, minFrames, maxFrames, stage, isReady2() and holder. PieceSelector needs the same names, or it is the one class left using the old ones. I keep the logic as it is: the "either limit reached" test with minFrames and maxFrames, the "< 3" threshold, the early return, and the locked-only unlockCanvasAndPost.

The handler calls need more care. PieceSelector currently uses dispatchEvent for two different jobs. At the end of scroll setup it passes itself, which registers the panel as the scroll target. In the touch paths it passes a Layout event carrying x, y and elapsed milliseconds. The siblings split these into reset(this) for registration and enqueue(event) for event delivery. I map each call by what it passes, not by its old name. A blanket rename to a single method would send the panel object where an event is expected. The unsupported-feature notice moves from showMessage to showDialog. Its text, the 0 argument and the null listener stay the same.

Any other callers of the old main-view and handler names still need a look; they probably follow the same mapping. A test should check four things. Below stage 3 the redraw calls isReady2 and does not lock a canvas. At stage 3 or above only the bounds rectangle is locked and then posted. Scroll setup registers the panel through reset. Press, move and release paths enqueue events whose index is the time elapsed since startTime. Pressing the custom button should still show the same notice.